The follow icon on a video item can show the wrong state. When an item is bound, the icon comes from the user record's own following flag, but follow clicks, and updates pushed from the scroll adapter, only change the video's attention value. So after following someone and scrolling back, the icon can flip back to "not followed". The icon should always match the video's attention value. The item view also needs to match the shared view base class and the HTTP and follow API names used across the project, so that it builds and cleans up like its sibling views.

Right now the binding code chooses the follow icon by calling `u.isFollowing()` on the video's user bean. The comment next to it already admits the mismatch: follow clicks keep their state in `videoBean`'s attent, not on the user. `toggleFollow` writes the server's answer into `videoBean.setAttent(value)` before it starts the animation, and `onAnimationRepeat` reads attent to pick the icon. So while the item is on screen the icon is right. The next bind, though, goes back to the user flag, which nothing here updates. Anything that changes attention from outside, such as `VideoScrollAdapter.updateAttention`, probably also goes through attent. A rebind after either path can show a stale icon.

My fix is to make attent the single source of truth at bind time and compare `videoBean.getAttent() == 1`. I could instead update the user bean's following flag wherever attent changes. That would mean writing state in two places, including in the adapter's update path, and the animation code already reads attent. Reading the same field in both places keeps the bind and the animation from disagreeing. Any attent value other than 1, including a default 0 on a fresh bean, shows the unfollowed drawable. That matches how the click path treats the server's value. I am also rewriting the comment so it says what the icon follows and who updates it.

The rest of the work is aligning this view with the names the shared base and APIs use. Sibling views such as `ScrollVideoItemView` and `VoiceRoomView` override `initViews()` and read `mContext`, so this class moves from `initView()`/`context` to those names. `onDetach()` becomes `release()`, and I keep the comment in `initViews` pointing at the right method, because that method cancels requests by `requestTag`. Inside it the cancel call becomes `VideoApi.cancel(requestTag)`, and the like animator is still cancelled as before. The two anonymous `HttpCallback`s, for set-public and like, override `onSuccess` instead of `onResponse`. Their bodies stay the same: they still check `code == 0`, and the like path still checks `info.length > 0` before reading "nums" and "islike". The follow request becomes `ServerApi.setAttention` with a `ValueCallback2<Integer>` whose method is `onValue`. The ordering requirement stays: set attent before `startAnimation`.

Every `context` use in this file has to move, or it won't compile. That covers the drawable lookups, the image loader calls for avatar, level icons and cover, the back, gift and chat casts to `AbsVideoPlayActivity`, the dialogs, the report launch, and the share dialog's fragment manager. The casts keep their current shape. The back button checks `instanceof` first, while gift, chat and delete cast directly, so they still assume the host is an `AbsVideoPlayActivity`.

Other files are being realigned the same way, such as `PhotoDetailDialogFragment` and `ScrollVideoItemView`. Whatever calls this view's lifecycle still needs a look to confirm it now calls `release()` and `initViews()`. Otherwise pending like and follow callbacks would not be cancelled and could hit a detached view.

A test should pin down the icon rule. Bind a video whose attent is 1 while the user's following flag is false, and expect the followed drawable. Swap those two values and expect the unfollowed one. Then run a follow toggle that returns 1, rebind the same bean, and check that the icon stays followed. A second test should check that `release()` cancels requests under this instance's tag and stops the like animator.